AudioCacheService can't build: the cache store's accessor for the audio cache folder has the same name as Android's Context.getCacheDir but returns a String, not a File. The folder should still be readable from the service without clashing with the framework method.

AudioCacheService is a Service, so it inherits Context's getCacheDir(), which returns a File. It also implements CacheStore and overrides getCacheDir() to return a String: the loaded map's folder, or "" when no map is loaded. Java won't accept that return type, so the class fails to compile. The job that queues a download also calls cache.getCacheDir() on the map before mkdirs(), so that call has to follow whatever name the interface ends up with.

I could make the store's method return a File instead. But then it would override the real app cache directory for every caller of Context.getCacheDir(), which would quietly send them to the audio folder. Renaming the store's accessor to getCacheFolder(), which the interface and AudioCacheMap already use, avoids that. The null-map fallback to "" stays as it is. Other callers of the old store method probably exist and still need a look. A test should check three things: the folder comes from the map when one is loaded and is "" when none is; a queued download creates that folder and gets a path inside it; and Context.getCacheDir() is still Android's own File.